Three competence behaviours need to hold, and nothing in the competence tests pins them down. A competence bound to more than one role should appear once in the paged condition query, and the total should count it once. A child menu bound to a role should be returned exactly once by the cached lookup by URL resource. A tenant whose competence cache has not been loaded yet should get a normal successful answer on its first cache read of the current user's view items, not an error. Wrong counts, duplicates or a failing first read are visible to users.

The competence job test covers two paths today. It creates a root and a child through the REST base and then updates the child. It also checks that a competence created after the cache load only reaches the cache after a refresh notification. In both paths the competences are created without any roles. The second competence in the cache test also has no resource URL or method. So the tests never exercise what happens when competences are linked to roles, which is where the condition query, the resource lookup and the per-tenant cache probably meet their trouble.

For the condition query, I suspect it joins through the role mapping. If so, a competence bound to two roles comes back twice, or the total is inflated. To pin that down, I give the child a roleCodes array naming two distinct roles, each from a separate role() call. Then I query findByConditions with viewItem=true, size=1 and codeOrComment set to the child's code, and assert totalElements is 1. I check the total rather than the page content because a duplicated join row is exactly what inflates the count, even when the page itself looks fine.

For the cache path, I give the second competence a real resource, "/r/" plus its code with GET, and bind it to a role. The comment in the test notes that a resource is found for role-bound competences. After the refresh, cache/findByUrlResource with that resource must return an array of size 1 whose only element carries the second code. Being a child of first, it shows that a child menu is matched once and not repeated through its parent or its role rows. Since the competence is now bound, I unbind it through competenceRoleMapping/unbindByRoleCodeAndCompetenceCodes before the existing deleteByCode calls. The delete probably refuses, or leaves mapping rows behind, while a binding remains. That behaviour still needs a look, but unbinding first keeps the cleanup independent of it.

The third case is a tenant the cache has never seen. I build a tenant header holding a Base64 encoding of a fresh unique code. That follows how the tenant header appears to be carried, though the decoding side is worth confirming. With it I call cache/findByViewItemAndCurrentUser?viewItem=true. The expectation is responseCode "E0", and the assertion message is the full answer so a failure shows what came back. The comment describes loading the tree for enabled competences when the tenant's cache is not loaded yet. That suggests the first load currently passes a null status somewhere and breaks.

This test needs a call helper that sends custom headers and returns the raw JSON envelope without asserting success. I have to check whether the test support class provides it or whether it must be added there. The imports for HttpHeaders, Base64 and StandardCharsets come in for this test. Related role and button tests are being extended at the same time, but this file stands on its own.

What the tests should pin down: one row per competence regardless of role count, one cache hit per resource for a child menu, and a successful first cache read for an unloaded tenant. Cleanup must leave no bindings behind that could disturb other tests sharing the tenant.